In the eat-show home fragment, and the same way in its sibling home fragments, a field of type HomeSiftBean.UserData is itself named HomeSiftBean. The field has the same name as its class. Lines such as HomeSiftBean.setContent(...) therefore read like static calls on the bean class, and HomeSiftBean can mean either the type or the field depending on context. This makes the data-copying loops hard to read and easy to break when edited. The field should have a clear name that says it holds one user item. Behaviour must not change.

In FragmentOneEatShow there is an instance field declared as HomeSiftBean.UserData HomeSiftBean, initialised to null. It is used in three places: the initial load, and two later callbacks, one that appends a page and one that rebuilds after a refresh. Each time, the code makes a new Datas list and walks mDataList from index 0 to size minus one. For each entry it creates a fresh UserData into that field and copies content, url, id, sta, otherinfourl, nickname, pic, avatar, user_id, width and height. Then it adds the copy to Datas. The adapter gets these copies, and the click handlers keep reading mDataList.

The problem is the name and nothing else. The field has the same simple name as the class HomeSiftBean. In Java, when a name could be either a variable or a type, the variable wins. So the meaning of HomeSiftBean shifts between lines. In new HomeSiftBean.UserData() it is the type, because a type is expected after new. In HomeSiftBean.setHeight(...) it is the field. A reader has to do that work in their head for every line. It is also risky to edit: someone who later writes HomeSiftBean.UserData in an expression, or expects a static member of the bean, would get the field or a confusing compile error. I want a lowercase name that says what the field holds, so I'm choosing userData.

I could also turn the field into a local variable inside each loop, or move the copying into a shared helper, since the same thirteen lines appear three times here and again in the sibling fragments. Both would be nicer. But both change structure, and I want this change to be a pure rename that is easy to check. After each loop the field still points at the last copy. I haven't confirmed that nothing else reads it; that still needs a look before anyone turns it into a local later. Keeping it a field with the same type and the same null initial value means nothing outside the loops changes meaning.

Edge cases are few because the behaviour stays the same. Each loop still builds a new UserData per entry, so Datas still holds separate copies and not one shared object. When mDataList is empty, the loop does not run, Datas is empty, and the field keeps whatever it held before, exactly as now. The loop bounds and the fields copied stay the same. The Chinese labels after the setters stay as they are.

The same field and the same loops exist in FragmentOneOnTheRoad, FragmentOneCoquetry and FragmentOneFunny, so I'm renaming the field to userData there too, to keep the fragments alike. While in FragmentOneOnTheRoad I'm also fixing two small problems. I'm removing a stray double semicolon after the Size field. I'm also deleting the comment in loadMoreData that says nothing resets mPage to 1, because another path there does set mPage = 1. Any other home fragment with the same pattern should probably get the same rename, which I still need to check.

There is no new behaviour to test. What a test should pin down is that after each load path, Datas has as many items as mDataList, and every item equals its source on all eleven copied fields. It should also check that each item is a separate object, not the same one repeated. For the rest, it is enough that the project compiles and that no reference to the old field name is left in these fragments.